When a comment is posted, the result passed to listeners is named and documented as success versus failure, but it actually says whether the comment is held for review. Code that reads "a failed send reloads the list" misleads anyone handling the result. The naming and docs should state the real meaning.

Today `onPosted(boolean success)` re-enables `sendButton`, drops `draftText`, calls `resetInput()`, and forwards the flag to `commentActionListener.onCommentActionResult`. The implementers treat it as a success flag. `CommentPraseFragment` calls `onRefresh()` when it is false, and `CommentListView` rebuilds the top of its list when it is false, with comments that speak of a failed send. Reloading the list after a failure makes little sense. Reloading it when the comment is visible immediately, meaning not held for review, does. So the flag probably carries the audit state, though I still need to check how the caller of `onPosted` fills it in.

I will rename the parameter to `isAudit` and rewrite the comments. I will not invert the value to match the old name, because that would mean flipping every condition and the caller, and it risks changing behaviour. The interface method, `CommentSendView.onPosted`, and each implementer, including `UserDynamicActivity`, change together. The `addCards` doc also needs updating. Behaviour stays the same. A test should pin down three things: a non-audited post triggers the refresh, an audited one does not, and the input is cleared in both cases.